After opening the Zebra soft decoder, a scan gives up almost at once. A barcode brought into view a second after the trigger is never read. The scan should keep trying for about three seconds so users can aim before it times out.

In `open`, `ZebraSoftDecoder` sets parameter 764 to 5 and parameter 136 to 3 before it reads parameter 686. Parameter 136 is probably the decode session timeout, counted in tenths of a second. That would give a session of roughly 0.3 s, which fits the symptom that only a code already in view at the trigger gets decoded. I will raise that value to 30 so the session lasts about three seconds. I am not adding a timer or retry loop in the service, because the scanner engine already enforces this limit and one parameter controls it.

The test should open the decoder on the p80 model and register a callback. It then starts `isScanning` with an empty stub label, waits one second, and sets the label to "LATE". The stub probably reads that label from a system property. The test should assert that the first result's BarcodeData is "LATE", which proves the session was still alive after one second.